Across the meeting and document-exchange screens, callback parameters and locals carry vague names like `obj`, `temp`, `o`, `s` and `status1`. These names hide what the values are and slow down review. Each should be renamed to say what it holds, with behaviour left unchanged.

In Dialog_Reson, getReson passes an XHttpCallBack whose onSuccess takes a MeetingGetReson named `obj`. The body hides the progress bar, shows tv_content, and sets it from getModel().getLeaveReason() through ValidateUtil.isNullDefult. Nothing is wrong with the logic. The name just says nothing about the value, and the same habit shows up in the adapters and activities I'm touching alongside it. I'll call it `reason`, since the only thing read from it is the leave reason.

This is a pure rename inside one anonymous callback, so the only check is that every use of the old name in that method is updated. The parameter is local to onSuccess, so no other file or caller can depend on it. I'm not adding a null guard on getModel() here: that would change behaviour, and this pass is about naming only. No new test is needed beyond confirming the project still compiles and the dialog still shows the reason text.